The report designer model still registers under a namespace URI on an old placeholder domain. Its regatta dependency is also looked up under that placeholder. The rest of the model is moving to the project's real domain, so lookups by the new URI do not find the report designer package, and report design documents written with the new namespace do not resolve to it. The report designer package should identify itself, register itself, and find the regatta package all under the project's real domain. Every place that uses these URIs should agree, so cross-package references and serialized documents resolve consistently.

Right now `ReportDesignerPackageImpl` repeats the ReportDesign namespace URI as a string literal in several places. It goes to the `EPackageImpl` constructor and to the `isInited` early-return lookup in `init()`. It is used twice in the registry `get` that decides whether to reuse a registered impl or create a new one. It is the key in the final `EPackage.Registry.INSTANCE.put`, the argument to `setNsURI` in `initializePackageContents`, and the argument to `createResource` at the end. `init()` also looks up the regatta package by its RML namespace URI. All of these point at the old placeholder domain.

These strings only work if they match each other exactly and also match what the other packages register under. The code's own comment says the `setNsURI` value must equal both the constructor argument and the registry key used in `init()`. If the `put` key and the `isInited` lookup differ, a second `init()` call returns null. If the regatta lookup uses a different URI from the one the regatta package registers under, the `instanceof RegattaPackageImpl` test fails. The code then quietly falls back to `RegattaPackage.eINSTANCE`. That still returns a package, but it hides the mismatch instead of failing.

I'll move every literal to the real domain, keeping the same path and version segments: ReportDesign 1.0.1 and RML 1.4.0. The code itself points to another approach: the identifiable package uses an `eNS_URI` constant everywhere instead of literals. That would remove this class of drift for good. Still, the literal form is what this class uses throughout, and a targeted rename keeps the change small and easy to compare. I have to update all occurrences together; if I miss even one, the registry stops agreeing with itself.

Several other places need the same change or a look. The `eNS_URI` constant declared on the `ReportDesignerPackage` interface must carry the same new value. Anything that compares against that constant, such as the factory's own registry lookup or a resource factory registration, would otherwise disagree with what this class registers. The regatta package side has to register under the RML URI on the new domain, or my changed lookup will always take the `eINSTANCE` fallback. I also need to check the `.ecore`/`.genmodel` sources and any `plugin.xml` or generated-package extension entries, because regeneration or Eclipse-side registration would otherwise bring back or expect the old URI.

The main edge case is persisted data. Report design documents saved before this change declare the old namespace. Once nothing registers under that URI, they will probably fail to load. I need to find out whether such documents exist and how they are supposed to load under the new namespace. That question is open and I should not ignore it. Re-entrancy stays as before: `isInited` is still set before the dependencies are touched. A nested `init()` still goes through the registry lookup by URI, so that lookup has to use the same new string as the `put`.

A test should call `ReportDesignerPackage` `init()`. It should then check four things. First, `EPackage.Registry.INSTANCE.getEPackage` with the new ReportDesign URI returns that same instance. Second, its `getNsURI()` equals that URI and the interface's `eNS_URI`. Third, a second `init()` returns the identical object. Fourth, the package's `eResource()` URI matches. A second test should check that the regatta package used during init is the instance registered under the new RML URI. A round-trip save and load of a small report design would confirm that the serialized namespace is the new one.